When the system cancels a touch instead of the finger lifting (a notification shade pulled down, a parent view taking the gesture), the hold buttons on the drive control and golf screens never get their release handling. The ball keeps moving or turning, the drive loop sound keeps playing, and the opposite drive button stays disabled. A cancelled hold should end exactly as a release does. The piano screen also builds a fresh player on every touch event, including releases and moves. Leaving the free-play screen should fully free its player, not just stop it.

In ControlActivity and GameGolfActivity, onTouch has a case for ACTION_UP that sends the stop command. In ControlActivity that case also re-enables bt_control_down and stops the drive sound. In GameGolfActivity it also removes the run_max callback for the batted button. ACTION_CANCEL is not handled at all. So a cancelled hold on bt_control_ud leaves the ball driving, keeps the driveok loop playing and keeps the down button disabled. A cancelled hold on the golf rotate button leaves the wheel command in place, and a cancelled batted hold probably keeps run_max re-posting itself every 100 ms. The least intrusive fix is to let ACTION_CANCEL fall into the same case as ACTION_UP. A separate cancel branch would only duplicate the release logic. I'll also correct the comments that name only ACTION_UP.

In GamePianoActivity, onTouch builds a new MediaPlayer and BGMClass before it switches on the action. So each release or move replaces the player from the key press and abandons it. Building them only on ACTION_DOWN keeps one player per note, and that player releases itself when it finishes. The free-play screen's player should reach the END state on destroy, which means it gets released and not merely stopped. The exact teardown there still needs a look. MusicService probably needs the same release on destroy.

For tests, in the drive test I'll follow the existing press and release with a press followed by ACTION_CANCEL. It should give the same STOP frame, an enabled down button and a stopped player. The golf rotate test gets the same cancel check for STOP. The piano test should assert that after the release the activity's player is still the same instance as the note's player, using assertSame. The free-play destroy test should expect State.END rather than State.STOPPED.